The Koin module that registers the two IAMLClientDependency singletons gets the bound type's KClass through a call named `Reflection.b`. The name gives no clue that it returns a Kotlin class, and it does not match the standard `kotlin.jvm.internal.Reflection` entry point readers expect. The registrations should read clearly and use that standard entry point, consistent with the other modules and the places that look these bindings up. Both bindings, their qualifiers, kinds and options must behave exactly as they do now.

This module declares two `BeanDefinition`s, both typed as `IAMLClientDependency`. The first uses `ClientDependencyResolver.instance` as its definition, and the second uses `ClientDependencyWrapperFactory.instance`. Both are `Kind.Single`, and they are told apart only by their qualifiers. Each builds its KClass with `Reflection.b(IAMLClientDependency.class)`. The name is unclear, and nothing around it says it is the class lookup. The stdlib-facing name `Reflection.getOrCreateKotlinClass` states that intent directly. So the fix is simply to call that in both places. I am not wrapping it in a local helper, because that would just add another name to learn.

The rename has to be applied the same way wherever these types are bound or resolved. Registration and lookup must produce the same KClass for `IAMLClientDependency`, or a named lookup could miss. The lookup sites include `PrimaryOidcDataSource`'s eager resolution of "amlClientDependencyWrapper" and the lazy resolvers in `AmlCookieJarWrapper` and `AmlOkHttpClientProvider`. The same pattern runs through the other modules too, for example HttpClientModule, AccountModule, WHProviderModule, ModelModule, the discovery modules and SsoModule4, so those need the same rename. I am leaving everything else here untouched: the qualifiers, `setDefinition`, `setKind`, the comment about the option flags, and the `Options(false, true)` on the second binding.

A test should start Koin with this module and resolve `IAMLClientDependency` under each qualifier. It should check that the result is a singleton, meaning the same instance across repeated gets. It should also check that constructing `PrimaryOidcDataSource` succeeds, since that resolves the wrapper binding eagerly and fails if the binding is missing.